The ad bidding helpers import AdBidSink from different packages (bidding here, sink elsewhere), and this helper reads the winning price through an accessor that no longer matches the shared sink. The helpers should build against one shared bid sink, and still report the same win price.

Today AdBiddingHelper imports AdBidSink from the bidding package. When a win is reported, it builds a LinkedHashMap keyed by decoded strings, stores the winner's network code, and casts adInfo.getPrice() to an int. That int goes into the map only if it is above zero; otherwise the else branch runs. The sink class now sits in a single bid package, which the Kuaishou-side AdBidHelper is also moving to. On that unified type, the value I need is exposed as getEcpm, so the old import and the old accessor probably no longer compile.

The fix is the narrowest one: point the import at bid.AdBidSink and read the price through getEcpm. I keep the cast and the greater-than-zero check unchanged, so a zero or negative eCPM still takes the else path. A separate price field or a compatibility alias would leave two sources of truth, so I avoid both. A test should check that a positive eCPM lands in winInfo as the truncated int and that zero falls through to the else branch. Any other callers of the old package still need a look.